The map marker configuration does not build cleanly against kotlinx.serialization. The class is annotated with a plain @Serializable yet supplies its own hand-written serializer through the companion, and the file relies on the library's internal serializer APIs without opting in. The two layer-kind fields at serial indices 3 and 4 also need to use the HCI model's icon size enum, with its wire values exactly as the model defines them. The class should compile and decode and encode those fields correctly.

Today MapMarkerConfig carries a bare @Serializable. Its companion declares a serializer() function that returns the hand-written MapMarkerConfigSerializer. With a bare annotation the plugin wants to generate its own serializer and companion accessor, which probably collides with the manual one. The file also uses internal pieces such as throwMissingFieldException and a GeneratedSerializer-style object, so it needs the internal and experimental opt-ins. Because of the invisible-member access, it also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level.

The fix I prefer is to point the annotation at the existing serializer with @Serializable(with = MapMarkerConfig.MapMarkerConfigSerializer::class) and drop the manual serializer() from the companion, so the plugin provides the accessor. I won't delete the hand-written serializer and fall back to plugin generation, because the descriptor, childSerializers, deserialize and serialize all share the fixed index order 0..5. Keeping them explicit preserves that contract. The related classes being touched alongside this one follow the same annotation-plus-opt-in pattern.

For the layer kind, I make MapLayerKind a typealias of HCIIconSize, so callers keep the config's own name while the values come straight from the model. Slots 3 and 4 of the companion's serializers array then need a serializer for that enum. HCIIconSize is a model type with no plugin serializer of its own, so I wrap it in an HciModelEnumSerializer object. Slots 0 and 1 stay null, and slots 2 and 5 stay as they are. A test should round-trip a config with both layer fields set, checking the model's wire strings, and check that MapMarkerConfig.serializer() resolves to the hand-written serializer.